Basic auth credentials from the app configuration are not reliably applied to network requests. The network module's basic auth contributor depends on an oddly named helper from the unrelated store finder package, and it is unclear what that helper does. What is wanted: when the basic auth feature is enabled, every request carries an Authorization header built from the configured user and password. When it is disabled, requests pass through unchanged. Configuration updates should take effect without rebuilding the HTTP client. The network module should also stop depending on store finder code.

Right now `BasicAuthNetworkInterceptorContributor` takes a raw `ReadonlyStateFlow` and builds its interceptor once as `StoreApiInterceptor$$ExternalSyntheticLambda0(this, 6)`. That type lives in the blossom storefinder package and is dispatched by a selector number. Its name is unclear and nothing here shows that it adds credentials. It also ties the ogkit network module to an app feature module. I want the contributor to hold a typed `StateFlow<BasicAuthFeatureConfiguration>` and own the interceptor logic itself.

The interceptor is still built once, but it reads `basicAuthFeatureConfigurationFlow.getValue()` on every request instead of capturing a configuration at construction. That way a configuration update applies to the next request without recreating the OkHttp client. When `isEnabled()` is false, it proceeds with the original request. Otherwise it sets the Authorization header using `Credentials.basic(user, password)`. Using `header` replaces any existing Authorization value rather than adding a second one. The configuration defaults to disabled with empty user and password. An enabled configuration with an empty user would still send a header, which I leave as the configuration's responsibility. The assortment contributor also overwrites Authorization on its own endpoint. Which one wins depends on how contributors are ordered by priority, and that still needs a look.

The interface gives `priority` a default getter of 0. This class is Java, so I override `getPriority()` explicitly to return 0. The Koin module binds the contributor with `getConfigStateFlow<BasicAuthFeatureConfiguration>()`, so the constructor type has to match that. Tests should cover four cases:
- disabled leaves the request untouched;
- enabled adds the expected Basic header;
- changing the flow value changes behaviour on the same interceptor instance;
- a pre-existing Authorization header is replaced.